Animated enter/exit content currently has no coroutine to work out whether its content should be disposed, so content inside an animated visibility block is never told when it may be dropped. The shared suspend-lambda class only implements the in-call screen's finish effect today. Animated enter/exit needs its produceState producer so the state follows shouldDispose(target, current), which lets content leave the composition once its exit is done. The in-call finish behaviour must stay exactly as it is.

Class f is a SuspendLambda keyed by a kind byte, and today it covers only kind 9. That kind holds onFinish, callsState and currentCallState, and it runs a labelled state machine that closes the in-call screen once no call is left, or after ENDED_MILLIS while "call ended" is still showing. AnimatedEnterExit needs a produceState producer, and this class does not have one. I could write a separate coroutine class for it. I choose to follow the pattern the class already uses instead: the same class, a new kind 1 with its own fields, and a branch on kind.

The producer takes three inputs: the transition (qr1), the dispose block (a qi1 state that probably holds the latest shouldDispose lambda), and the produceState scope as its receiver. I add a second constructor for kind 1 that sets transition and disposeBlock and leaves the call fields null. The existing constructor sets the new fields to null. Because the scope arrives through create, create has to pick the right constructor by kind and keep the scope in a receiver field. Storing it for kind 9 as well does no harm. In invokeSuspend, kind 1 returns before the label switch. It never suspends: it reads disposeBlock at run time so the lambda is the current one, calls it with transition.c() and the value of transition.d (target and current, going by how the producer is described), and writes the result into the receiver as a MutableState. The kind 9 path stays untouched.

The call site that builds kind 1 still needs a look, to confirm it passes the produceState scope and the right kind byte. A test should check two things. First, kind 1 sets the produced state to the block's result for a given target and current, and it picks up a block that was swapped through the state. Second, kind 9 still closes right away when no call is left and waits ENDED_MILLIS while the ended call is shown.